The search page helpers in the pages.search package don't build. They still use the old shared qsText widget. They also resolve CSearchPage through the package, but the page now lives in the feature.search.page package. The delete-history trash icon and its sibling helpers need to compile against the current locations again, with the same behaviour.

SearchHistoryDeleteButton takes a CSearchPage and, inside the ConditionView, builds the trash glyph "\ue61f" with vif.qsText from the shared widget package. It then reports the click through TPReportModule. CSearchPage is referenced without an import, so it is probably expected to share the pages.search package. Since the page moved to com.tencent.qqstock.kuikly.feature.search.page, every helper class here needs an explicit import. The text builder also needs to come from widget.basic as addText, which is probably the replacement for qsText.

I'll keep the helpers where they are and leave their logic alone. Moving them into the feature package, or adding typealiases, would touch far more. The fix is the import of CSearchPage across all the sibling files, plus the qsText to addText swap here. The attr block, glyph and report call stay the same, though I still need to confirm addText applies the same default text styling. A render test should check that the delete icon still appears with glyph "\ue61f" outside deleting mode, and that tapping it still reports and switches the history into deleting mode.